The test Javadoc comments carry job identifiers such as J80–J87, J107 and J134. These are codes that mean nothing to anyone reading the tests and point to no place in the project. They clutter the descriptions and make each comment look as if it depends on an outside list. The comments should describe the behaviour in plain words and drop the codes, so that each test explains itself. The wording of the behaviour descriptions should otherwise stay as it is.

Today each test comment in EarnHintsJobsTest begins with one or more job codes, and the class comment carries them too. For example, "J80:" sits before the panel description, and "J87, J81:" before the free-hint and video case. Combined ones like "J83, J85, J82:" appear too. The class comment also lists "(J80)" and "J81 to J87" in the middle of a sentence. The same style shows up elsewhere: PlayMatchTest has "J107:" and the reminder test class has "J134:". Each code is only a label. The sentence after it already says what the test checks, such as the free hint coming once a period, rating completing the offer 5 s later, or the daily puzzle opening in place of the panel.

I will strip each prefix and capitalise the word that now starts the sentence. In the class comment I drop the parenthetical and the range, and I keep the rest of the sentence. I considered replacing the codes with something more descriptive, but the prose already carries the meaning, so I will not add any new labels. This is only a comment change. Test names, assertions and setup such as the daily_puzzle_unlock_amount config call stay the same.

The other test files that use the same prefixes get the same treatment, and I still need to check for any remaining "J" plus number codes in comments across the tests. I need to be careful not to touch anything that only looks like a code. No new test is needed. Running the existing suite is enough to confirm nothing beyond comments was changed.